When auto-align is switched on for a frame that has a grid and the change is then undone, the grid snapping stays on. It was off before, so undo does not restore the earlier state. Undo should return grid snapping to exactly what it was before auto-align was turned on. Otherwise users end up snapping to a grid they never asked for.

ChangeGridAction keeps a map called originals, with one Boolean per canvas ID, and presumably uses it to restore state on undo. Right now the Boolean records whether the canvas's guides have a grid (getGrid() != null), not whether snapping to that grid was on. For an auto-align change those are different things. A frame can have a grid with snapping off, so TRUE gets stored, and undo then probably restores snapping to on. The fix is to store c.getGuides().isGridSnapOn() and to correct the comment so it describes the stored value. I should still check whether other change types rely on the grid-present meaning of that map, in case their undo path reads originals differently.

For the test I want to go through the real window undo path. I add a picture frame named "Grid" inside an edit block and perform a ChangeGridAction with TYPE_CHANGE_AUTOALIGN and true through w.actionManager. A LockedException gets wrapped in a RuntimeException. The test asserts that isGridSnapOn() is true afterwards, and false after undo(). That covers the case where a grid exists but snapping starts off, which is the case the old check got wrong.